The album and group model accessors have been renamed, and the album cache still calls the old names. Loading the album list, deleting an album by id and looking albums up by id must keep working against the renamed model, with consistent ids.

Today the cache fills its list from `info.getEntities()` on an `AlbumsResultRequest`. It removes an album by comparing `gd.getId()` with `idRequest.getId()`, and it keys `itemsById` by `gd.getId()`. The model now exposes `getGroupDetails()`, `getGid()` and `AlbumIdRequest.getAlbumId()` instead, so every call site here moves to those names. I could keep the old names as thin delegates on the model, but that leaves two ways to read the same field. Renaming callers keeps one vocabulary. The feed manager gets the same treatment, with `getInsertTime` and `FeedItemList.buildFeedList`.

The key matters most. Removal and the `itemsById` map have to use the same id, `getGid()`, or a lookup after a delete goes stale. I still need to check whether `getGid()` and `getAlbumId()` return primitives, since `==` on boxed values would compare references. A null group list still produces an empty list, and removal still stops after the first match. A test should cover three things: the list is replaced, an album is deleted by its album id, and the map resolves each entry by gid.